Requests build their query parameters from the request JSON through several differently named helpers, and the face-auth request in FppAuthModel uses yet another. The query/body split should be one shared rule, so every endpoint, including face auth, sends the same gateway fields.

Right now FppAuthModel turns the JSON of parameters into its log/query map through HttpUtils.buildCommonParams. Sibling models use HttpUtils.buildQueryParams, HttpUtils.toBodyParams, or other helper names for the same job. I can't say from the name alone whether buildCommonParams picks the same fields as the others, and that still needs a look. Either way, the rule for which keys go to the query differs depending on which model is sending the request.

I'm adding one utility in dfbasesdk that splits a JSON object on a fixed list of gateway keys: token, userInfo, extra, bizCode, sessionId and oneId. Its query builder puts the keys on that list into the query map, and its body builder puts everything else into the body. Every call site, this one included, moves to it. I prefer that to adjusting each old helper, because one list keeps query and body complementary. Bad or null JSON is logged and yields an empty map, never null. The existing null guards on body maps are therefore harmless but redundant. The parameters JSON is built before the per-request key is generated, so nothing about encryption ordering moves here.

A test should pin down that the auth query map holds exactly the system keys present in parameters and no business fields.